Several list adapters, including the idol latest "more" video adapter, wrap the lookups of the top and bottom divider lines in explicit `(View)` casts. `findViewById` already returns a `View`, so these casts do nothing and only add noise. The lint and IDE tooling flags them as redundant. We want the divider lookups cleaned up consistently across these adapters, with no change in behaviour, so the code reads plainly and stops producing these warnings.

In this adapter the `getView` paths for both the normal video row and the ad row fill in `viewLineTop` and `viewLineBottom` from `convertView.findViewById(R.id.view_line_top)` and `R.id.view_line_bottom`. Each lookup carries a `(View)` cast. Whether `findViewById` returns a plain `View` or a generic `T extends View`, assigning to a field typed `View` compiles without any cast. Dropping the cast therefore changes nothing at runtime and only removes clutter that the tooling reports as redundant. I'm leaving the other casts in these blocks alone, such as `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)` and `(FrameLayout)`. Whether those are needed depends on the compile SDK, and this cleanup is scoped to the divider views.

I'm assuming the holder fields in `HomePageVideoViewHolder` and `HomePageVideoAdViewHolder` are declared as `View`. The removed cast strongly suggests that, but I'll confirm the declarations before compiling. If either field were a narrower type, the lookup would need a generic-typed `findViewById` or would keep its cast. The same pattern appears in the sibling adapters: the homepage "more" adapter, the variety and program download adapters, and the scroll tab adapter. I'll apply the identical edit in each so they stay consistent, and search the project for any remaining `(View)` divider casts. There is no behaviour to test beyond a clean build. A quick scroll through the list, checking that the divider lines and ad rows still show and recycle correctly, is enough.